Two problems in GameRoom. First, explosion damage falloff in depth uses the wrong playfield extent. Cell depth is computed as if the field were 16 units deep, but it is actually 13, so the damage radius is skewed along that axis. Second, after a saved game is loaded, keys in the level stop updating, because they are not restored to the per-frame update list the way items and specials are.

The damage routine derives brick cell dimensions by dividing the playfield extents by the level's grid size. Width uses 16f and height uses 12f. Depth also uses 16f, which doesn't match the field's actual depth of 13. That makes each cell look deeper than it is, which inflates the squared diagonal used as the full-damage distance, so falloff is wrong for every brick. I'm changing the depth extent to 13f rather than reworking the falloff formula. The formula is fine; only the input is wrong. I should probably check whether other code in the project hardcodes the same 16 for depth.

In the state loader, otherUpdatables isn't saved. It is rebuilt by scanning the simulator's objects and keeping Item, Special and SafetyNetWall. Key objects are skipped, so after a load they sit in the simulator but never get updated. Adding Key to that instanceof filter fixes this without saving the vector itself, and keeps the rebuild approach. A test should save and reload a level that contains a key, then confirm the key is in otherUpdatables. It should also check damage on a brick one diagonal away along depth.